GeoMeasurements still uses the old maplibre turf package and sends values through a common-type geometry conversion and our own units parser before handing them to Turf. That extra layer now gets in the way when building against the current maplibre turf package. The bounding box and point-to-point distance helpers should call Turf directly, while callers keep the same inputs and results.

Right now getBoundingBox converts its Geometry with CommonExtKt.toCommon before calling TurfMeasurement.bbox, which returns [west, south, east, north]. distanceBetween runs its units string through UnitParser.parse before calling TurfMeasurement.distance. Both the conversion and the parser sit between our callers and Turf, which is currently imported from org.maplibre.geojson.turf. I'm moving the import to org.maplibre.turf.TurfMeasurement, and I'm assuming that package takes maplibre's own Geometry and a plain units string. I'm not wrapping or keeping the old adapters, since they would only add a layer that can drift. The null checks stay as they are.

One case needs care. UnitParser may have accepted spellings or aliases that Turf's units strings do not, so I still need to check which unit strings callers actually pass. I should also look at whether anything else still uses UnitParser or CommonExtKt, because other files are being adjusted in the same change. Tests should pin down the bbox order [west, south, east, north] for a known geometry, and the distance between two fixed points in the unit strings callers really use.